In the angler message list, tapping a ship-date conversation opens the dialogue page, but a captain nickname or sailing name that holds spaces, "&", "#", or non-ASCII text breaks the query string. The dialogue page then gets garbled or cut-off values, or the literal text "null". Separately, a conversation whose ship-date image is an empty string shows a broken thumbnail instead of the captain's avatar. Both should show the right name and picture.

When an item with a shipDateId is tapped, the query string is built by plain concatenation. captainNickname and sailingName go in raw. Any reserved character in them, such as "&", "=", "#" or "?", splits or truncates the parameters on the dialogue side. A null value becomes the literal text "null". I will wrap both in encodeURIComponent with an empty-string fallback via the elvis operator. That fixes both the escaping and the null case without touching the other parameters. The ids and conversationType are numbers formatted with toString(10), so they need no encoding. targetUserIds comes from splitting userIds on commas and is probably plain ids, so I leave it as is. The dialogue page probably decodes its options already. If it doesn't, I should check that it decodes nickName and sailingName so they don't show up still percent-encoded.

In the list rendering for conversationType 1 without a keFuId, the thumbnail falls back with `?:`, which only covers null. An empty shipDateImage still wins and produces a broken image. Switching to an isNullOrEmpty check makes the captain avatar cover both cases. Tests should cover navigating with a nickname containing "&" and Chinese characters and checking that the dialogue page gets it intact. They should also cover a null sailingName, and a conversation with shipDateImage set to "" showing the avatar.